Event posting across the message screens and controllers is written inconsistently. Some call sites use `EventBus.getDefault()`, others use `EventBus.f()`. Many use single-letter methods such as `s`, `x` and `C` in place of the named EventBus operations. It is unclear at a glance what these calls do, which makes the event flow hard to follow and review.

This controller, and the related files, should use the standard, readable API throughout: `getDefault()` with `post`, `register` and `unregister`. Event behaviour and ordering must stay exactly the same.

In this controller, every event goes out through `EventBus.f().s(...)`. There are several such posts:

- `FinishXiaoyouziActivityEvent` when `lastFragFinish` is set, sent before the record route is opened.
- The same finish event for cases 6 and 16, followed by `backToMain`.
- After a cache load, a `XiaoyouziMessageEvent` carrying the handled list and `hasReadMessages`, then a `MessageTypeEvent` for `XIAOYOUZI`. A null-list event is posted instead when there is no data.
- During load-more, a `XiaoyouziMessageEvent` with the append flag true, carrying either the list or null.

The names `f` and `s` are unclear. Elsewhere the same bus is reached through `getDefault()`, sometimes still paired with `s`. I want one readable form everywhere. I'm switching each call to `EventBus.getDefault().post(...)` in place and keeping the exact arguments and order.

I considered routing everything through a small helper, since a static `postEvent` wrapper already exists in the news web view utilities. That would add an indirection without making anything clearer, so I'm keeping the direct calls.

The key thing to confirm is that `f()` returns the same default instance as `getDefault()`, and that `s`, `x` and `C` are post, register and unregister. That is probably the case given how the calls are used side by side, but it still needs a check. Otherwise subscribers could silently stop receiving events.

The same rename applies to the sibling activities and controllers, the adapter and banner manager register/unregister calls, and the video and utility posts. Other files likely need the same sweep.

A test should pin down the following for this controller:
- A subscriber registered on the default bus receives `FinishXiaoyouziActivityEvent` before navigation happens.
- `XiaoyouziMessageEvent` arrives before `MessageTypeEvent` on a non-empty cache load.
- The empty and load-more paths deliver null or list payloads with the correct append flag.